The orders screen code (OrderScreenUi, the card and lazy-list pieces in ExceptionUtils) calls helpers on lt1 that it does not provide yet: a layer modifier that fades content, pager and list-semantics modifier wrappers, and the card's elevation values. Until these exist the orders UI does not build. The helpers are wanted so that it builds and the faded elements render at the right alpha.

Today lt1 only has the signature-set helper, so the calls from the orders screen code to lt1 have nothing to resolve to. The graphicsLayer-style call from OrderScreenUi.applyAlpha and PainterBase only ever sets alpha, the fourth argument. So I will map it to Modifier.alpha and not build a full graphicsLayer. The other layer properties (scale, translation, shadow, shape, clip) keep their defaults. The one edge case is the defaults mask: when bit 4 is set, alpha was not passed and should be 1.0F rather than whatever sits in the argument. The incoming modifier goes through ComposeCalls.m and the result is wrapped with ModifierBridge.of, as the other bridges do.

The pager modifier (E) and the lazy-list semantics modifier (H) sit in code paths that nothing calls, so returning the modifier unchanged is enough to compile. The same holds for the matching helpers on s35 and sr1 and the empty LazyLayout on t20. The card's four elevations (default, focused, hovered, pressed) become dp constants A through D. Alongside this I also need od4's Surface join and the a42 state holder. A test should pin down that F applies the given alpha, that F falls back to 1.0 when mask bit 4 is set, and that E and H return their input modifier.